Two problems in the shop screen. First, any link tapped inside the shop's web page loads in the in-app WebView, even when it points to another site. That page then runs in the same WebView as the shop, where its script can reach the app's JavaScript bridge. Only the shop's own pages should load there, and links to other hosts should open in the user's browser. Second, the share popup in this fragment is positioned against a view that is not attached to any window, so opening it is unreliable and can fail.

Right now `shouldOverrideUrlLoading` looks only at whether the URL is empty. For any non-empty URL it appends a random `v` cache-busting parameter and carries on in the same WebView, with no check on where the URL points. The shop's base address is already in `webData`, so I can compare `Uri.parse(url).getHost()` against the host of `webData`. If they differ, I send an `ACTION_VIEW` intent, and I check it first with `IntentUtil.checkIntent` so the app doesn't crash when no app can handle it. If the hosts match, the existing cache-busting path runs unchanged. I use `TextUtils.equals` so that a null host, as with schemes such as `tel:` or `mailto:`, gets no null-pointer error. Such a URL simply counts as foreign and goes out to an external handler. Subdomains of the shop's host also count as foreign, and the scheme is not compared. I'm accepting both of those.

The share popup calls `showAtLocation` with `view`, the layout it just inflated. That layout has no window token until it is shown, so it can't serve as the anchor. The activity's decor view is always attached, so I anchor to `activity.getWindow().getDecorView()`. Several other screens, and the helper in `CommonDialog`, pass the same kind of unattached view, so I'm changing all of them the same way.

Tests should check four things. A same-host link still loads in the WebView with the `v` parameter. A different-host link starts a view intent and does not load in the WebView. When no app can handle a link, nothing happens. The share popup opens without throwing.